The icon views implement the base class's drawing slots under names that don't describe what they draw, and each icon class uses its own set. In one class drawBackground paints the backing tile; in another it paints the foreground. drawSelected, drawFocused and drawPressed mean different things from class to class. As a result, nobody can tell from a name which rendering a caller gets. I want every icon, starting with FaceIcon3, to implement one shared set of slot names that say what each variant draws. The output of each variant must stay exactly as it is today.

FaceIcon3 overrides ten drawing methods from BaseIconView. drawBackground fills a black rounded rect whose corner radius is 0.22 of the width. drawSelected draws into contentRect as the last layout left it. drawNormal strokes a round rect inset by about half the stroke width. drawPressed lays a solid "5fc1be" tile under the icon. drawDisabled sets strokeWidth to 0.012 of the width and calls drawIcon with 0.12. drawWithColor takes one hex colour and draws transparent fills with coloured lines. drawTwoColors and drawWithAccent take a background and a foreground colour over a flat or striped tile. drawEnabled and drawFocused centre a glyph in contentRect. Most of these names are UI states, but the bodies draw fixed visual variants, not states.

The base class is moving to one vocabulary of slots, and the sibling icons show the mapping. Their old names don't line up across classes. LeafIcon14's drawHighlight and GradientIcon2's drawPressed both become drawOverlay. WaveBarsIcon's drawBackground becomes drawForeground, while FaceIcon3's drawBackground becomes drawVariantOne. So I cannot rename by the old name. I have to match each FaceIcon3 method to the slot its counterparts fill, judging by what the body does.

Matching by body gives this mapping. The tile-and-shape method is drawVariantOne. The contentRect overlay is drawOverlay. The inset stroked rect is drawThinGlyph. The solid-tile call is drawCompactGlyph, and the 0.012-stroke call is drawLargeGlyph. The single-colour method is drawLabeledIcon. The flat-tile two-colour method is drawDualLabelIcon, and the striped one is drawDualLabelBold. drawEnabled becomes drawRingOverlay and drawFocused becomes drawForeground. The parameter lists stay as they are: one String for the labeled slot and two for the dual slots.

I considered keeping the old names and adding forwarding methods. I am not doing that, because the old names are the confusion itself. With @Override on every method, any slot I mis-map or miss fails to compile against the reworked base class, and that check is worth more than a compatibility layer. I am only renaming, so every body stays byte-for-byte the same. That includes the hidden dependencies on whatever strokeWidth and contentRect the previous draw left behind. Callers that dispatch by slot will change the order of those side effects only if they change which slot they call, so the call sites still need a look.

Other changes go along with this. The file needs an import of ShapeHelper from app.pattern. That is probably because helpers are being regrouped into that package, as the PaintHelper import change in LeafIcon14 suggests. The remaining icon classes, the base class declarations, and every caller of the old names have to move too. The comment in the overlay method still says drawEnabled and drawFocused depend on contentRect. That wording refers to the old names, and I should check it once the renames settle.

A test should pin each slot to its current output rather than to a name. For example, drawLargeGlyph should leave strokeWidth at 0.012 of bounds width. drawDualLabelIcon should paint the "646d7b" flat tile and set strokeWidth to 0.01 of the width. drawLabeledIcon should set 0.018 and produce no visible fill. Rendering each slot to a bitmap and comparing it with the result from before the rename would catch any slot that got swapped.